The click and checked-change callbacks in LivePlayerControlsBinding take parameters named arg0, arg1 and arg2. These names say nothing about what they carry. The other binding classes are being given consistent, descriptive parameter names, and this file should match them so the code reads more easily and stays uniform.

Right now handleClick(int arg0, View arg1) switches on arg0 to choose which control fired, and handleCheckedChange(int arg0, CompoundButton arg1, boolean arg2) first copies playerData into a local. That int is the id of the view that raised the callback. Elsewhere it is being renamed to sourceId, including in ProvidersItemBinding and AuthSignInWithEmailSceneBindingImpl, so I'll use sourceId here too. For the remaining callback arguments I'll use callbackArg_0 and callbackArg_1 rather than view or isChecked. They are passed in the listener's order, and these names keep that order visible.

The rename has to reach every reference. The switch in handleClick must read sourceId. I also need to check the switch bodies and the handleCheckedChange body for any remaining use of arg1 or arg2 and update them. Behaviour should not change at all: the same ids route to the same branches, and the null checks on the localized fields stay as they are. A test only needs to confirm that the class still compiles and that each click id still triggers the same action as before.